Session bean MBeans registered for deployed EJB modules exist in the MBean server, but their runtime statistics and tunable attributes are not wired to the underlying DMS monitoring data. Reading something like activeInstancesHighWaterMark or setting maxInstances on a stateless session bean's MBean does not reflect the bean's actual state. Administrators need these attributes to return real values and to accept updates.

Today the deployment loop walks the module's homes. For each StatelessSessionEJBHome or StatefulSessionEJBHome it builds the matching StatelessSessionBean or StatefulSessionBean MBean with a SessionBeanCallBack and registers it right away. Nothing tells the MBean which DMS module it belongs to, so it probably cannot find the statistics and settings behind its attributes. Any other kind of home gets no MBean, and that stays the same. The base class EjbBase offers setDmsModuleId. The fix is to call it with an id built from the module name, a slash and the bean's descriptor name, before registration.

I could duplicate the setter call in both branches. It is cleaner to build the MBean into a local of type EjbBase, then set the id and register in one place, guarded by a null check so homes that are neither stateless nor stateful are still skipped. Setting the id before register matters in case registration or later attribute access depends on it. I still need to check that the id format matches what the DMS side uses for this bean's nouns. The container test should pin this down. After deploying and calling Greeter once, it should read activeInstancesHighWaterMark as 1, set maxInstances to 5 and read back 5, and after undeploy the MBean should be unregistered.